The settings store, like the storage manager and vendor repository it calls, relies on single-letter method names: `a`, `b`, `d`, `e`, `h`, `j`. A reader can't tell whether `storageManager.a(id)` reads a purpose's consent status or whether `a(...)` with eight sets writes every status. That makes the consent logic hard to review and easy to misuse. I want these methods to have descriptive names that say what each one reads or does. Behaviour must stay exactly the same: the same statuses are read, the same sets are saved with source "click", and the preferences still close.

SettingsStore keeps unsaved choices in the `purposes` and `vendors` maps. `isEnabled` falls back to the saved status when there is no choice. For a purpose it reads the consent status if the purpose `isConsent`, and otherwise the legitimate interest status. For a vendor it reads the legitimate interest status when `purposeIds` is empty, and otherwise the consent status. `save` filters the required purposes and vendors into enabled and disabled sets for consent and for legitimate interest, then passes all eight to one storage call. `j` drops the unsaved choices. Every call goes through names like `storageManager.a`, `d`, `e` and `b`, and `vendorRepository.h` and `a`. StorageManager even has two `b` overloads, one for the token and one for a vendor's status, so the names give no clue what a call does.

I'm renaming rather than adding wrappers, so there is only one name for each operation. The names follow the doc comments: `getPurposeStatus`, `getPurposeLegitimateInterestStatus`, `getVendorStatus`, `getVendorLegitimateInterestStatus`, `getRequiredPurposes`, `getRequiredVendors`, and `clear` for `j`. The eight-set storage call becomes `setStatus`. The risk is mixing up a pair during the rename. `d` and `e` are the legitimate interest reads and `a` and `b` are the consent reads. Swapping them would quietly flip saved state, so I match each one against its comment in StorageManager. The argument order of the eight sets stays as it is.

Every caller has to move with the rename, including the Didomi class, which currently calls `sessionManager.j()`. Whether that is this store still needs a check. I'll let the compiler find any remaining old names. A test should check that `isEnabled` reads the right saved status for consent-only and legitimate-interest-only purposes and vendors. It should also check that `save(true)` and `save(false)` put every required item into the expected set.